When the agent's log directory has been deleted or was never created, asking the agent to list its log files (control request 22) fails instead of answering. It should return an empty file list, so remote tooling keeps working when logs are absent.

In Logger, the log-file listing builds a File from logroot and calls listFiles(). It then loops over the result, skipping directories and matching names against the logname prefix. listFiles() returns null when the path does not exist or is not a directory. The loop reads files.length without checking, so a missing directory throws a NullPointerException. That exception surfaces through the control handler for request 22 instead of producing an empty map. The smallest fix is to put a null check into the loop condition. A null array then means zero iterations and an empty result, and the rest of the method stays as it is. I could return early instead, but folding the check into the loop condition keeps the method's single exit path.

The existing test only checks that files are listed. I am extending it to point Logger.update at a fresh temporary folder and then empty and delete that folder. The test then asserts that request 22 returns a files map of size 0. Because Logger state is global, the finally block has to point Logger back at ConfLog.log_root and ConfLog.log_name so other tests are not affected.